The distance label on merchant items in the things-to-do list sometimes goes wrong when a merchant has only the fallback lat/lng pair. The fallback check tests longitude twice and never tests latitude. Distance should be shown only when both fallback coordinates are actually set, the same as for the primary pair.

In ThingsToDoAdapter3 the distance text is set first from getLatitude()/getLongitude() when both are non-zero. Otherwise it falls back to getLat()/getLng(). That fallback condition reads `merchant.getLng() != 0 && merchant.getLng() != 0`, so latitude is never checked. A merchant with a zero latitude but a non-zero lng passes the check, and the distance is computed from a point on the equator, which gives a misleading label. The fix is to check getLat() in the first half of the condition, which matches the primary branch. I'm not restructuring the branches: the intent is already clear, and only one operand is wrong.

The same duplicated-operand pattern shows up in HeaderAndPlanAdapter's wishlist item and in the place-detail null checks in MarkerManager and MarkerRefresher, so those get the same correction. A test should check three cases: with lat 0 and lng non-zero, no distance is set; with both non-zero, the distance is set; and the primary pair still takes precedence.